When an adult-verified user opens an episode, the episode-pass load ignores the caller's isGard, isIterator and isViewRefresh values and falls back to defaults. The non-adult path forwards them. Both paths should behave the same so the viewer honours refresh and iterator requests for adult content.

In ViewerManageUseCase, the adult-status branch calls loadEpisodePass with everything up to isChinaThirdGuide. It omits isGard, isIterator and isViewRefresh, so those take their defaults (null, false, false), as the existing comment admits. The non-adult path further down forwards all three. So an adult-verified user's view refresh or iterator navigation can run as a plain load. The comment also treats this as an accepted difference rather than a bug. The fix is simply to pass the three values through in the ADULT case.

The parameter list is positional, so the argument order has to match loadEpisodePass's signature. That still needs a check, as does whether named arguments would be clearer. The NO_ADULT branch and any other branches stay as they are. I'll rewrite the comment to say the values are now forwarded. A test should check that with AdultStatus.ADULT, loadEpisodePass receives the caller's isGard, isIterator and isViewRefresh unchanged, including non-default values such as isViewRefresh=true.